The Camera1 preview package does not build. The error logger and the frame dispatcher that live beside the preview cannot reach its log tag or its list of registered frame callbacks. The camera preview needs to compile again and keep delivering frames and logging errors, without widening the library's public API.

Right now `Camera1Preview` keeps both its `TAG` and its `frameCallbacks` list private. `CameraErrorLogger` refers to `Camera1Preview.tag`, which does not exist under that name. `PreviewFrameDispatcher` holds the preview as its `controller` and probably walks `controller.frameCallbacks` to hand out each frame. It also imports a top-level `PreviewCallback` rather than `CameraDevice.PreviewCallback`, which is the type the list actually holds. So the helpers fail at compile time for two reasons: the members are private, and they use the wrong names.

I'll make both members `internal` rather than public. That keeps them module-only, since the class itself is internal anyway. It is also less churn than passing the list into the dispatcher's constructor or giving the logger its own tag. The logger moves to `TAG`, and the dispatcher moves to the nested callback type.

A test should pin down two things. A frame reaching the dispatcher must be handed to every registered callback. `onError` must log under the preview's tag.